Two test classes each have their own private helper that reads which drawable resource an ImageView's bitmap was decoded from. One of them casts without a check and throws when the view shows no bitmap. We want a single shared helper that both tests use. It should treat an empty view safely, so that tests polling for an image keep waiting instead of crashing.

Right now SlideshowTest has a private imageOf that casts the view to ImageView, casts its drawable to BitmapDrawable, and returns the Robolectric shadow's getCreatedFromResId. If the drawable is not a bitmap, that cast throws, and if it is null, the getBitmap call throws. SearchTest has its own shows(view, image) with an instanceof guard and a comparison. The two copies do the same job and have already drifted apart. The Photos test helper class already holds the shared pieces these tests use, like the JPEG writer and waitFor, so it is the natural home for one static imageOf(View).

I'm keeping the instanceof guard and returning 0 when the view shows no bitmap. Resource ids are never 0, so a comparison against a real id simply fails, and waitFor goes on polling. I'm taking a View rather than an ImageView so callers can pass findViewById or getChildAt results directly. After that, both tests call Photos.imageOf, and their now-unused imports (BitmapDrawable, shadowOf, Duration) come out. The existing assertions serve as the check that nothing changed in behavior.